The bonus program screens have no end-to-end tests. That covers the intro and overview, the card list with removal, and card registration. Card registration is hard to drive from a Robolectric test. It opens a screen with a WebView that loads a card session page, and the app only learns the outcome from the URLs its WebViewClient sees as the page is submitted and redirected. The "get started" and "register card" entry points are also found by their label, not by an id. The test host needs to support both: filling in and submitting a web form in a WebView, and clicking a visible view by its text. Then tests can register a card the way a user does.

The test host already drives ordinary screens. It can open activities, click views by id, type and then click, and settle. In a Robolectric WebView nothing happens on its own. The shadow records the last URL passed to loadUrl and the WebViewClient that was set, but it never fetches a page or fires any callbacks. Registration apparently waits for onPageStarted/onPageFinished on the session's redirect URL before it finishes or reports an error such as a duplicate. So the host has to play the browser's part.

I'll add a method that takes the WebView and the field values. It reads getLastLoadedUrl and getWebViewClient from the shadow and reports the page start. It fetches the page over plain HTTP from the test server, then reports the finish. It pulls the form's action and the input names out with simple regexes, URL-encodes the values in field order and POSTs them to the action. It does not follow redirects, so it can read the Location header itself. A real HTML parser or an actual browser engine would be far more than a controlled test page needs. Pairing values with names in order is enough, and the regexes assume the page's first name attributes are the form's fields, in order. Only when there is a Location and the front activity is not already finishing does it report the redirect's start and finish. If the activity already closed on the action URL, replaying the redirect would hit a dead screen. At the end it calls settle() so the caller gets whatever activity ends up in front.

For the text click, I'll walk the front decor view depth-first. The search skips anything not VISIBLE, which also prunes hidden subtrees. It matches a TextView whose text equals the label exactly, and throws an AssertionError if nothing matches, so a missing button fails clearly instead of with a null pointer.

The tests should pin down the important flows. Registering through get started returns to the overview with points and a level. A second registration of the same card lands on the card list with the duplicate toast and leaves the server with one card. Removal after confirming should drop the card on the server and from the list.